The map's train-location feature produces updates from a callback into a callback flow. Its callers expect a bridge on the renamed statics holder that hands each element to the flow's channel and waits while the channel is full instead of dropping it. That bridge does not exist, so location updates cannot be delivered reliably.

The F_2 object holds static bridges for library members under short names. Its existing entries cover DataStore preferences and a Compose icon, the "train locations shown" LocationOn. Nothing on it forwards to the kotlinx coroutines channel API. The map-location code pushes elements from a callback into a ProducerScope that its callers use raw, with element type Any?. That code probably calls a static on this holder to do the send, and that member is missing. I am adding a ProducerScope alias elsewhere for the same reason.

I will add a @JvmStatic member A that takes a SendChannel<Any?> and an element and returns channel.trySendBlocking(element). Plain trySend would drop elements when the buffer is full, and send needs a coroutine, which a callback does not have. The ChannelResult is returned rather than discarded, so callers can still see a closed channel. A test should check that a full channel blocks the sender until space frees up, and that sending to a closed channel gives a failed result rather than throwing.